On the home feed anchor cards, the game icon never appears, even when an anchor's item carries a game image. The card should show the game icon whenever `gameImg` is set, so viewers can see at a glance what the anchor is streaming.

In the anchor item binder, the branch that runs when `item.gameImg` is non-empty is commented as splicing in the icon. It adjusts `room_tv` padding and sets `gameParams` constraints (start-to-start and top-to-top on the parent) to position the game block. Yet it sets `ll_game` to `View.GONE`. So all that layout work positions a container that is never drawn. The condition and the layout logic are plainly written for the icon to show. Only the visibility value contradicts them, so the fix is to set `ll_game` to `View.VISIBLE` in that branch and leave the rest alone.

Because this is a recycled list item, the empty-`gameImg` path needs a look. It should hide `ll_game` and restore `room_tv` padding, or a reused view could keep showing a stale icon. A test should bind an item with a game image and check that `ll_game` is visible. It should then rebind the same holder with an empty `gameImg` and check that `ll_game` is hidden.